When an item is removed from the playlist, the two flags that decide whether its date header also goes are named as if they mean a neighbour is "empty". They are actually true when that neighbour is a content item. The names should say what they hold so the header-removal logic reads correctly.

In the removal code, `prevItemEmpty` is true when the entry just before the clicked item is a `PlaylistContentRenderItem`. `nextItemEmpty` is true when the entry just after it is one. So "Empty" says the opposite of what the flags mean. The check `!prevItemEmpty && !nextItemEmpty` then reads as "neither neighbour is empty", while it really means "neither neighbour is content". In that case the header at `indexOfClicked - 1` is removed along with the item, and the pair is reported to the adapter as one range of 2. The comment above the code already describes it in content terms, so the names are the odd part.

I rename the flags to `prevIsContent` and `nextIsContent` and update the condition to match. Nothing else changes: the bounds checks, the type tests and the adapter notifications stay exactly as they are. This is behaviour-neutral, and the names are local, so no other code needs to change. Any existing tests for removing the only item under a header, versus an item that has sibling content, should still pass untouched.